The startup logo view keeps the callback it runs after the reveal animation in a field named `destination`. The name implies a screen or place, but the field can hold any deferred action. Rename it so the code says what it holds. This is part of a naming cleanup across the app, and behaviour must not change.

In StartupLogoView, finishWith either runs the given Runnable at once, if the view is already revealed, or stores it for later. On onAnimationEnd the animator listener marks the view revealed, takes the stored Runnable, nulls the field, then runs it. onDetachedFromWindow also nulls the field. The field is named `destination`, which suggests navigation. Callers pass arbitrary work, and what the field really is is "the action waiting for the reveal to finish," so I am renaming it to pendingAction. Other files are getting similar renames at the same time, where a name misdescribes its value.

This is purely a rename inside a private field, so no callers outside the class are affected. I have to update every use: the declaration, finishWith, the end listener, and the detach path. The clear-before-run order has to stay intact, because it keeps a second end event from running the callback twice. The ordering in onDetachedFromWindow that drops listeners before cancel must also stay. Existing behaviour tests, if any, should pass unchanged. The cases worth pinning are a single run after the animation ends and no run after detach.